When an expiry or scheduled date lies across a daylight-saving change, the "in N days" label can show one day fewer than it should. It should show the true number of calendar days ahead, whether or not a DST shift falls in between.

In AclDisplayFormatter, the non-today branch takes the millisecond gap between the two midnights, date and today, and divides it by TimeUnit.DAYS.toMillis(1) using integer division. Across a spring-forward transition the gap is an hour short of a whole number of days, so the result truncates down. Three days ahead becomes 2, and something two days ahead can become 1 and fall into the numDays <= 1 singular string. The existing comment even admits a DST day "may give one less."

I'll do the division in double and round with Math.round, then cast to int. A DST shift is only an hour, so rounding always lands on the intended day count in either direction. Stepping a Calendar day by day would also work but adds code for no real gain. The comment needs rewording to match. A test should pin down midnights three days apart spanning both a spring-forward and a fall-back transition, and check that each yields 3. It should also check that a one-day gap still picks the singular string.